The supplier list screen is the last presenter that subclasses the inquiry callback and overrides its success, failure and error hooks. The other presenters are moving to passing their success handling into the callback's constructor. The supplier list can't simply follow, because it also has to react when a load fails: the list's refresh or load-more state must be ended with a failed result. It still needs to show the server's message once, and successful loads must behave exactly as before.

Today the supplier list presenter builds the query parameters and posts them with an anonymous InquiryCallback subclass. On success it sets the page from info.getTotal(), shows the no-data view when page is 0 and there are no stores (otherwise the data view), then calls refreshViewData(true, page, info). onFail and onError both defer to super, which probably shows the message, and then call refreshViewData(false, page, null) so the list stops refreshing. That is why I can't just copy the one-line lambda used in SupplierCardPresenterImpl or DemandDetailPresenterImp: success alone loses the reset.

I'm adding a small orElse(Failure) method to InquiryCallback. It returns the callback, so the failure handler chains onto the constructor that takes the success lambda. Subclassing would go against the direction the other presenters are taking. Its contract is that a refusal goes to the given handler instead of the default toast of the msg, so my handler must show the message itself, via view.showErrorToast("错误", msg, false), and then call refreshViewData(false, page, null). Without that toast the user would see nothing, and with the default also in place they would see it twice. I still need to check how InquiryCallback routes transport errors (the old onError path): if a failed request doesn't reach the failure handler, the list could stay stuck refreshing, and that has to be settled first. The Request import goes away once onError is no longer overridden here.

A test should pin down three things. A refusal shows exactly one error toast with the server msg and calls refreshViewData(false, page, null). A network error also ends the refresh. Success keeps its order: setPage, then no-data or data view, then refreshViewData(true, …).